The shopping cart screen no longer compiles against the shared helpers. The login-gated click extension now takes a single `requireLogin` argument in place of the assorted old spellings, and the view model's selected items are reached through a getter. The cart needs updating so it builds and its address and subsidy taps behave as before.

Today the subsidy-detail tap reads `viewModel.selectedItems` as a property. It does this before the async price request, so the dialog reflects the selection at tap time. The address row calls `setCheckLoginClickListener(jumpToLogin = true)`. Across the project the same extension has been called with `loginCheck`, `isCheckLogin`, `checkLogin` and `needLogin`. Those call sites are moving to one name, `requireLogin`, so the parameter name the cart uses has to follow. The cart's view model probably now exposes the selection as `getSelectedItems()`, and the cart has to call that instead.

I keep the semantics: the address row still requires login and opens `DeliveryAddressDialog`. The selection is still read once, up front, and an empty result still shows the "请先选择商品" toast and returns. I rename the call sites rather than keep aliases for the old names. Other screens still using an old parameter name or the old property need a look. A test should check two things. First, tapping the address row while logged out goes to login. Second, the subsidy dialog uses the items captured at tap time, not the ones present after the request returns.